The scan-code fragments name the second parameter of getThrowable inconsistently and misleadingly, as "url", "type" or "methed", and a few locals are named vaguely. Readers end up guessing what the value holds. I want one clear, consistent name across all IServerView implementations, so the error-callback contract reads the same everywhere.

In ScanCodeTableSettingFragment, getThrowable(Throwable, String url) appears twice. Once is the fragment's own override, which passes the throwable, the layout and the no-data view to ServerPresenterImpl.ErroSetting and ignores the string. The other is the anonymous IServerView inside the loadOtherData call, which only forwards both arguments to the fragment. Calling the string "url" suggests a request address, yet sibling fragments call the same slot "type" or "methed". I am settling on "message" for all of them. What the caller actually puts in that string still needs a check in the presenter before I treat the name as documentation.

This is a pure rename. The forwarding call has to use the new name in both places, and the body of the fragment's own override never reads the parameter, so its behaviour stays the same. The same pass renames getMealFeeStatus to setMealFeeStatus and tidies single-letter locals. No new test is needed beyond confirming that everything compiles and that error handling still shows the no-data view.